MonthWeekendAction2 still imports the Kotlin stdlib and Compose packages directly: kotlin.Unit, the Compose Composer, ColorResources_androidKt, Function2, Lambda, and Intrinsics. Its three InfoRow calls also use the fully qualified StringResources_androidKt.stringResource. Sibling classes in this UI layer, such as MessageAction, TextButtonContent and CalendarCardContent, are moving to the project's own runtime, functions and resources packages. Until this class moves too, the package mixes two sets of base types, and a lambda built here may not line up with what callers expect. Switch it over with no change in behaviour.

MonthWeekendAction2 is a two-argument lambda whose body is chosen by an id given to the constructor. Id 0 takes the composer path. It either skips or emits three InfoRow rows in a fixed order, each with a colour looked up through ColorResources_androidKt.getColor and a string from StringResources_androidKt.stringResource. Ids 1, 2 and the default branch cast their two arguments to SolnoLixMonth and SolnoLix, null-check them through Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE.

The reason to change it is consistency. The neighbouring classes are being rebased onto a different set of base types. MessageAction in the same package already extends jvm.ArityLambda, uses runtime.Composer, core.Unit and functions.Function2, and gets updateChangedFlags from runtime.ChangedFlags. TextButtonContent now loads its string through p_2.L(id, composer) in place of stringResource(id, composer, 0). If this class keeps extending the old Lambda and implementing the old Function2, its instances such as DIALOG and MONTH_WEEKEND_NOOP probably won't be accepted where the other packages now expect the new function types. So the import block has to move as a whole. Unit, Composer, Function2 and Intrinsics come from the new packages, Lambda becomes ArityLambda, and ColorResources_androidKt becomes resources.ResourceColors.

For the string lookups I'll call p_2.L(id, composer), the same call TextButtonContent uses, and drop the trailing 0 argument. I won't keep a fully qualified path to the old StringResources class. That would leave one old dependency tucked inside an expression, and it is the kind of mixing this change is meant to remove. The resource ids stay exactly as they are: 2131100146, 2131100148 and 2131100155 for colours, and 2131952605 through 2131952607 for strings. The order of the three InfoRow calls also stays, because the comment notes that reordering them changes the group layout. Each return of kotlin.Unit.INSTANCE becomes the imported Unit.INSTANCE.

I need to keep the edge cases intact. The casts in ids 1 to 3 must still fail fast on a wrong argument type, and the null checks must still throw on null, even though the bodies ignore both values. The parameter names passed to checkNotNullParameter stay "<anonymous parameter 0>" and "<anonymous parameter 1>". The singletons keep arity 2 and their ids. I'm assuming ArityLambda's constructor takes arity the same way Lambda's does, which should be checked.

A test should build the composable path with a recording composer. It should confirm the three InfoRow calls come in the same order with the same colour and string ids, and that the skip branch emits nothing. For the noop instances, it should confirm that invoke with valid arguments returns Unit.INSTANCE, that a null argument throws, and that an argument of the wrong type throws a ClassCastException. Other callers of these singletons still need a look, to be sure they now pass the new Function2 type.